Any client can send the phone's network message and make the server teleport pets or the player, even when that player is not holding the phone. These phone actions should only happen while the sender actually has the Xfox phone in their main hand.

Right now the handler in XfoxPhoneMessage runs its queued work with only one check: it returns if getSender() is null. After that it switches on message.type and performs the action, for example teleportPets for type 10. Nothing ties the request to the item, so a player holding anything at all can send the message and get the effect. The fix belongs on the server, inside the enqueued work, right after the null check. There I read the main-hand stack through m_21205_(), take its item with m_41720_(), and return early unless it is an XfoxPhoneItem. Checking only on the client would not help, because the client is what sends the packet.

I check only the main hand because the phone's use path exercises the main hand. Checking the off hand too would widen the rule for no clear reason. Every message type passes through this single gate, so no single case needs its own check. The test should first use the phone normally and confirm the player lands where expected. Then it should put an ordinary item in the main hand, call sendTeleportWorldSpawn, and assert that the position does not change.